The low-glucose events chart renderer no longer builds. The event element model, the report view model and the chart's axis model have been reshaped elsewhere, so the renderer refers to parameters and properties that no longer exist, and it passes axis bounds in the wrong numeric type. It needs to compile again and draw the same chart as before.

GlucoseChartRenderer builds a LowGlucoseEventsReportViewModel in two places. With no model it passes null plus a page model, and otherwise it passes the bar data plus a page model, using the named arguments chartData and pageModel. Each event element becomes its own BarDataSet with one BarEntry at (timestamp, value), and the element itself is attached as the entry's data. The analyzer now constructs LowGlucoseEventElementModel with x, y, title and highlightColor, and the view model's constructor parameters are probably named viewModel and pageViewModel now. The old names therefore fail to resolve. The sibling LowGlucoseChartHelper is moving to x/y in the same way, so I follow that convention instead of adding accessors with the old names.

The axis bounds chartModel.xAxis.max and min come from toLocalMillis values and are apparently no longer Float. setAxisMaximum and setAxisMinimum take floats, so I convert with toFloat(). Millisecond timestamps lose precision as floats, but BarEntry x values already go through toFloat(), so bars and bounds are rounded the same way. I still need to check that other callers of the view model use the new property names. A test should confirm that each bar sits at the element's x with height y, that the entry carries the element, and that the axis spans from toLocalMillis(0) to toLocalMillis(24).